When a scan with a timeout runs past its limit, the caller gets a TimeoutException, but the external scanner process keeps running in the background. A hung or slow scanner therefore leaves stray processes behind and keeps holding a pool thread. After a timed-out scan, the scanner process should be ended promptly. Its error output should not be silently dropped or allowed to fill up and stall the process.

The timed scan method wraps a VirusScanTask in a FutureTask, runs it on the pool, and returns ft.get with the timeout. On TimeoutException, nothing cancels the future. The worker thread stays blocked in ByteUtils.readBytesAndCLose on proc.getInputStream(), and the child process lives until it exits on its own. Even if I cancel with interruption, a plain process InputStream read ignores Thread.interrupt, so the read would not return. I plan to catch the TimeoutException, call ft.cancel(true), and rethrow it.

To make the interrupt count, I wrap the process stdout in an interruptible channel with Channels.newChannel, then turn it back into a stream with Channels.newInputStream. An interrupted read closes that channel, which closes the underlying stream. I override close() on a FilterInputStream around the process output so it calls proc.destroy() instead of only closing the pipe. A normal end-of-read close also destroys the process, which is harmless once it has finished.

I also redirect stderr with Redirect.INHERIT so a chatty scanner cannot block on a full error pipe. Whatever the existing finally block does afterwards still needs a look for compatibility with the new close.

The test should use a shell script that records its PID and execs sleep 5. It should assert TimeoutException at 500 ms, then poll /proc/<pid> for a couple of seconds and assert that the process is gone.